Exporting a list by mail through Gmail or Outlook breaks when a web's name, address or description contains "&", "#", "?" or "%". Those characters land raw in the compose URL, so the body gets cut or misread. The whole favourites text should reach the mail body intact.

Today DialCorreo builds the body from crearTextoWebs() by hand. It swaps only "\n" for %0A, ";" for %3B and spaces for %20, and it strips "http://". Any "&" therefore ends the body parameter early in the Gmail or Outlook URL, and "#", "?" or "%" get misread in the same way. Adding more replace calls would keep missing cases. I'd rather strip "http://" first and then run the text through URLEncoder.encode with UTF-8. Because URLEncoder turns spaces into "+", I then turn "+" into %20, which keeps the old look of the encoded spaces. Real plus signs still come out as %2B, since "+" is encoded before that step, so nothing is lost. Both buttons take the same fix.

In the export test I'll name the web "a&b". The expected body is Uno%0Aa%26b%3Bwww.a%26b.com%3Bdesc%20a%26b%0A. That checks that "&" is encoded as %26, and that line breaks, semicolons and spaces encode as before, both at the end of the Gmail URL and in the Outlook one.